ButterKnife's click debounce leaks between Robolectric tests. Each test class works around it on its own: some reset the static flag by reflection in setUp, others idle the looper in an @After. This is duplicated and easy to forget. Every test should start with clicks working, without per-class boilerplate.

Today MeJobsTest's setUp calls a static enableClicks helper. The helper uses reflection to set DebouncingOnClickListener's private static "enabled" field back to true. MeRulesTest borrows that helper, and ComicJobsTest has its own copy inline. The circle tests take a different route and idle the main looper in tearDown so the posted re-enable task runs. The root cause is the same everywhere. The debounce is one static flag, re-enabled by a task posted to the main looper, and a test that ends right after a click never runs that task. The next test then finds every @OnClick view ignoring its clicks.

Every one of these classes already calls TestSupport.server() in setUp, so I'm moving the reflective reset there and wrapping ReflectiveOperationException in an AssertionError. That lets me delete enableClicks, its Field and DebouncingOnClickListener imports, and the throws clause here. MeRulesTest's call to it also has to go. The flag is reset on every server() call, not only on the first start, so each test begins with clicks enabled. A test should confirm that a click in the first moments of a test still fires after a previous test ended on a click.